The driver detail screen does not build cleanly. Its image loading goes through short, unclear names instead of the Glide calls used for image loading. Its list adapter refresh and its driver-relation and driver-list requests use method names that the rest of the project's driver API and adapter do not seem to offer. The click handler on a truck row also listens for a view id that probably does not fit the row layout. The screen should compile against the real Glide, adapter and API calls and behave as intended. That means showing the truck photo with its fallback image, showing the driver avatar cropped round, and opening the truck image preview when a row's image is tapped.

Today DriverDetailActivity imports `b.b.a.g_2` and chains one-letter calls such as `v`, `u`, `B`, `F` and `l` to load the truck photo. For the avatar it uses `K`, `v`, `z` and `C`, then overrides `m(Bitmap)` on `b.b.a.q.h.b_2`. It refreshes the driving list with `drivingAdapter.t0(...)`. It calls `driverApi.addDriverRelation`, `removeDriverRelation` and `getDrivers`. These names are unclear, and I can't rely on them resolving. UserDetailActivity, TransitionDetailActivity and IDverifyActivity have the same kind of chains and are moving to plain Glide calls in the same pass, so this screen should match them.

The chains line up one-to-one with Glide's builder. The truck photo chain becomes `Glide.with(DriverDetailActivity.this).load(url).placeholder(...).error(...).into(truckImage)`, with `ic_image_load_fail2` for both the placeholder and the error image. The avatar chain becomes `load(avatarUrl).asBitmap().centerCrop().placeholder(...).error(...)`, with `default_personnel_rectangle` for both. It then goes `into` an anonymous `BitmapImageViewTarget` whose `setResource(Bitmap)` override keeps the existing RoundedBitmapDrawableFactory body that makes the image circular. I'm keeping the anonymous-target approach. Another way would be a circle transform, but the other three activities keep their round crop inside `setResource`, and staying with that pattern keeps the behaviour identical and the changes easy to compare. I'll use the fully qualified target class inline rather than add an import, because only one use is needed here.

For the adapter, `t0` is the call that replaces the whole list, and on a BaseQuickAdapter that is `setNewData`. This is the same adapter type the item-child-click listener already receives.

For the API, DriverDetailNewActivity already calls `driverApi.submitCommonWithType(...)` and `driverApi.removeCommonAlt(...)`, and both return CommonResult through ProgressSubscriber. So `addDriverToOrg` moves to `submitCommonWithType` and `removeDriver` moves to `removeCommonAlt`. `loadDriverInfo` moves to `getCarSourceList(request)`, which fits because its subscriber already expects a CarSourceResult. One thing still needs a look. DriverDetailNewActivity passes the org id to `submitCommonWithType` in a method named for removal. Before I'm fully sure the add/remove pairing is right here, I should confirm in the API definition what each endpoint does. The request setup (`query = orgId`, `ParaType = 3`) and the `onError2` toast handling stay as they are.

The item-child-click switch keys on `R.id.mTvDrivingImage`. That looks like a text view id, but the handler opens an image preview from `truckInfoModel.ImgUrl`. The adapter's row uses `iv_fragment_putgoods_mycartrail_logo_item` for the logo image, so the case should switch to that id. I still need to check that the adapter registers that id as a child click view. If it doesn't, the tap will never reach the switch at all.

What must hold afterwards: the activity compiles with no `b.b.a` references. A successful `loadDriverInfo` fills the adapter with the first driver's TruckList and loads `IMGICURL3` into `truckImage` with the fail drawable on error. The avatar renders circular, with the default drawable as both placeholder and error image. Tapping a truck row's logo opens the image preview with that row's image URL. A test on the click handler should pin the view id, and a simple UI check should show that a broken avatar URL falls back to `default_personnel_rectangle` rather than leaving the view blank.